The survey dialog no longer fits the reworked shared dialog and helper APIs. The base dialog class is now generic over its view binding, it exposes the binding under a new name, and the dimension and string-formatting helpers now live in a different package with different call forms. Bring the survey dialog in line with these APIs so it builds again. Its behaviour, including how the question text shows the timestamp, must stay the same.

Right now SurveyDialog extends BindingDialog with no type argument and reads its layout through `viewBinding`. It pulls the horizontal window padding from `R.dimen.spacing_lv1_lg.getDimensionPixelSizeCompat()` and builds the question with `R.string.survey_question.getFormattedString(timestamp)`, both imported from `core`. The shared layer has moved underneath it. BindingDialog now takes a binding type parameter and exposes `binding`, and the helpers now live in `app.core`. There the dimension helper is probably a plain function that takes the resource id, and the formatting helper is `getString2` with varargs. The sibling dialogs (PickWidgetDialog, LoginExpiredDialog, CloseNoticeDialog and others) are being moved the same way, so I'll follow their pattern and not add shims in `core`.

I'll declare the parent as `BindingDialog<ViewBinding>`, keep the existing cast to DialogSurveyBinding, and switch the two helper calls to the `app.core` function forms. The padding is still applied to both sides of the decor view, and the dismiss and cancel wiring stays as it is. The main point to check is that `getString2` formats the Long timestamp the same way `getFormattedString` did. A test should confirm that the question text contains the formatted timestamp and that tapping the icon calls `listener.close()` and dismisses the dialog.